The shopping cart list shows stale content and behaves wrongly as rows are recycled. The accessibility "remove" action on a cart item can remove the wrong item once the list has changed, because it uses the position from when the row was bound. Every bind also moves accessibility focus to that row, sends a selection event and replaces its description. A row with no product or substitute image keeps the image from the row it was recycled from. A row for a different state can also still show the substitution-recommended button. Each cart row should show only its own item and should not pull screen-reader focus.

In the item branch of the adapter's bind, the accessibility action lambda passes `position` to `onRemoveItem`, so the index is fixed at bind time. If items are removed or moved without a rebind, the action reports a stale index. I read `holder.absoluteAdapterPosition` inside the lambda so the index is taken when the action runs. The same bind also sets `contentDescription` to the remove-action label, performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_SELECTED. That overwrites the row's description and moves screen-reader focus on every bind, including while scrolling. I drop all three and keep only the custom action and the `AccessibilityHelper` delegate call.

The other problems come from view recycling. For the substitute image, Glide is only called when the URL is non-null, so a recycled row keeps the old bitmap. I call Glide with the possibly-null URL every time. Loading null makes Glide clear the target and cancel any pending request, which is the behaviour I want. For the main product image there is an `if` around the load. I add an else branch that calls `Glide.with(...).clear(imgProductImage)` rather than loading null, because the load sits in a guarded block I'd rather leave alone. In the branch that hides the pickup-subs toggle, dropdown and substitute details, `btnSubstitutionRecommended` is not hidden, so it can leak from a recycled row. I set it to GONE alongside the others.

Tests should check that, after an item above is removed without a rebind, the accessibility action passes the holder's current position. They should check that binding does not move accessibility focus. They should also check that rebinding a recycled holder with no substitute or product image leaves both image views cleared, and that the recommended button is hidden in that state.